When a barcode element is drawn, its stored value gets changed. A 13-digit EAN13 value has its check digit cut off, and a 17-character Bookland value loses its first four characters. After the document is rendered, for example to an image or a zip, the saved value no longer matches what the user entered. Drawing should never change the stored value, so re-saving or re-reading the document keeps the full barcode value.

Right now `createBarcode` overwrites `this.barcodeValue` in place. For EAN13 with length 13 it keeps the first 12 characters, since the barcode factory computes the check digit itself. For Bookland with length 17 it drops the first 4 characters. The UCC128 split and the reflective `factoryMethod.invoke` calls then read that field. So every render changes the element's state. Anything that serializes the element afterwards, such as `getAttMap().get("value")` or the xdoc written into an export zip, gets the shortened string. Because the field stays shortened, a later render does not truncate again, since the 13- and 17-length checks no longer match. A Bookland value that is already 13 long would simply pass through, but the stored data is still wrong.

The smallest fix is to copy the value into a local `value` at the start of `createBarcode`, apply the trimming to the copy, and pass that local to the UCC128 split and to both factory invocation variants. This is better than restoring the field after drawing, which can go wrong if an exception is thrown partway. It is also better than trimming at parse time, which would lose the entered digits. Any other place in this class that reads `barcodeValue` for drawing probably wants the full value, but it still needs a look. A test should build an EAN13 element with a 13-digit value, render the document, and assert that the stored "value" attribute is still all 13 digits.